The batch overview screen's view model asks the data layer to delete a class and to fetch a batch's class timings for a chosen date. The data manager cannot do either yet, so the screen does not build. Both operations should work end to end.

The view model calls dataManager.deleteClass and dataManager.getBatchTimings, but AppDataManager has no such overrides. It currently ends with setPushEnabled, updateSettings and removeDevice, each a one-line delegation to api or prefs. The fix follows that pattern. The DataManager interface gets the two signatures. ApiService gets a DELETE on the class path and a GET on the batch timings path, with date, cursor, limit, offset and search as query parameters. AppDataManager then forwards the calls straight to api. Token, date, cursor and search stay nullable so they match the interface and the api declarations. The timings return type is a new BatchTimingsModel, which extends BaseResponseModel.

I keep any paging or filtering logic out of the manager and leave it to the view model. I should still check that the view model passes the right ids. It hands batchId to deleteClass and selectedIndex as the batch id, and that looks suspicious. Tests should pin down that the arguments are forwarded unchanged, and in the same order, to the api.